On the outlets screen, once any search has matched, the list keeps reading from the last filtered results. This continues even after the outlet list is rebuilt or reloaded. Refreshed data then fails to show, and a later search with no match empties the list. A fresh list should show everything until a new search matches.

In OutletsMain, publishResults sets filterpass to true when a search matches. Nothing ever sets it back, so the adapter keeps serving o_filtered from then on. That stays true when populateView builds a new BLAdapter. It also stays true when the load loop adds fresh entries to jobs, so the screen can keep showing stale filtered rows instead of the new data. I clear filterpass at the start of populateView and again after the jobs load loop. Tying the reset to the moments the underlying list is replaced keeps a search that is in progress intact. The other option is to reset on an empty query, but an empty query already matches every name. The same reset goes into the populate methods of the other list activities, and the comments there describe the new lifetime.

One edge case stays. A search with no matches still leaves filterpass as it was, which the comment already notes. A test should confirm two things. First, after a matched search followed by a reload, the adapter reads from the refreshed jobs. Second, a fresh populateView starts unfiltered.